When beans are created here, an `@Inject @ConfigProperty` field that has neither a configured value nor a `defaultValue` does not keep the value its own declaration gives it. Instead the lookup tries to convert the MicroProfile "unconfigured" default marker, which probably fails or injects nonsense. Fields of type `javax.enterprise.event.Event` also cannot be injected. Beans that rely on field defaults for optional settings, or that fire CDI events, should work here without needing every property set.

Today the field loop in the creation code walks the class hierarchy. For every field annotated with `Inject` it makes the field accessible and unconditionally sets it to whatever `resolve` returns. For a `ConfigProperty`, `resolve` asks `Config.CONFIG.getOptionalValue` and, when that is empty, always converts `property.defaultValue()`. When the annotation gives no default, that string is `ConfigProperty.UNCONFIGURED_VALUE`, so we end up converting a marker rather than a real value. `resolve` has branches for `Instance`, `BeanManager` and the MicroProfile `Config`, but none for `Event`, so such a field gets no usable event object.

I want `null` from `resolve` to mean "leave the field alone". In the config branch, an empty lookup with the unconfigured marker returns `null`. A real default is still converted, and a configured value still comes first. The loop then resolves first and only calls `field.set` when the value is non-null. That keeps the field's own initializer, and it also avoids setting `null` into a primitive field, which would throw. On a freshly built instance, a field with no initializer already holds its type's default value, so skipping the set loses nothing. For `Event` I return `Arc.container().beanManager().getEvent()`, next to the existing `BeanManager` branch. Qualifiers on the injection point are not applied for events, which is acceptable for now. I still need to check whether any caller depends on `Event` qualifiers.

Tests should cover a config field with an initializer and no value or default, which keeps its initializer. A field with only a default should get the converted default, and a configured value should win over both. An injected `Event` field should be non-null.